The dismiss-handling code in NotificationPoster names its intent `dissmisInt`. The name is misspelled and abbreviated, so the dismiss path is harder to read and search than the tap path beside it. Several plugins in the same project have similar unclear names. The goal is clearer, correctly spelled local names with no change in behaviour. In particular, the extra value the receiver reads must stay exactly as it is.

Right now, when NotificationPoster builds a notification, it creates a second Intent aimed at NotificationReceiver for the dismiss case. It sets the action to `actionName + ".dismiss"`, puts in `notificationId`, and, if `showActions` is set, adds a `localNotificationAction` extra. It adds the NEW_TASK and CLEAR_TASK flags and wraps everything in a one-shot broadcast PendingIntent with request code `notificationId+1`. The only problem is that the local is called `dissmisInt`. That name is misspelled and doesn't tell a reader it is an intent. Renaming it to `dismissIntent` fixes that.

The trap is the string value `"dissmis"`. It has the same misspelling, but it is data, not a name. NotificationReceiver probably compares against that exact text, so I'm leaving it alone. Correcting it would change what gets matched, and it would need a coordinated edit in the receiver, which is a separate task. The action, flags and request code all stay the same. The same kind of cleanup is happening in the other plugins as well. A test should check that the dismiss PendingIntent still carries the same action, the same extras including `"dissmis"`, and request code `notificationId+1`.